The settings screen no longer compiles. Its close and menu buttons use icon values that aren't available, and two labels passed to the settings category list use parameter names that don't match the current signature. The customer-display and print-test-page labels are affected. The screen should build again with a working close button and a drawer menu button, and every category label should still show the localized string it shows today.

This settings screen has a drawer sheet with a close IconButton. Pressing it resets posUI.currentPosView to posView. It also has a content area that shows a menu IconButton when maxWidth is under 800.dp. Both icons point at lucideX and lucideMenu. Other screens in the project are moving to Material icons such as Icons.Default.Sync and Icons.Default.Payments, so I'll use Icons.Default.Close and Icons.Default.Menu here and import Icons, filled.Close and filled.Menu. I could bring in or redefine the lucide vectors instead, but that would keep a second icon set alive for just two buttons. I'll leave the contentDescription strings as they are, even though "Show More/Less Details" reads oddly for both buttons.

The label block takes its values from LocalStrings.current. Two of its named arguments don't match what the callee probably declares now. categoryCustomerDisplay should be customerDisplay, and printTestPageLabel should be printingTestPage. I'll rename only the parameter names. The values stay LocalStrings.current.customerDisplay and LocalStrings.current.printTestPage, so the visible text doesn't change. I still need to check the callee's declaration to confirm these names and to see whether other call sites use the old ones. A UI test should confirm that the close button returns to posView, that the menu button appears only below 800.dp, and that the customer-display and print-test-page entries show their translated text in both languages.